The null-check and comparison helper that the UI listeners and observers call for non-null checks, equality checks and uninitialised-property errors lives in app.ui.common under the opaque name l_2. Call sites like l_2.m(fragment, "this$0") or l_2.h(message, "User exists") say nothing about what they do, which makes these classes harder to read and review. The helper should be reachable under a name that says what it is, and every caller should use that name, with no change in behaviour: the same checks, the same messages and the same branches.

In the stats observer, each branch opens by passing the captured fragment to l_2.m with the label "this$0". The CheckMobileModel branch compares the model's message to "User exists", "User not verified" and "User does not exists" with l_2.h. The registration branch calls l_2.y("pref") and then throws null when AppPrefs.pref is null. So l_2 does three jobs: it checks that a value is non-null, it compares two possibly-null values for equality, and it reports a late-init property that was never set. The only thing wrong is the name l_2, which tells a reader none of this.

I am giving the helper a descriptive name, app.ui.common.Intrinsics, and leaving m, h and y as they are. Renaming the methods too would mean changing every caller's meaning at once, and keeping them makes the mechanical swap easy to verify. I am also writing the fully qualified name at each call site instead of importing it. That matches how GarnoBexNavListener already calls app.ui.common.l_2.m inline, and the qualified form makes the new home obvious in review. So I drop the l_2 import and qualify each call. An import of Intrinsics would work just as well. I chose the qualified form for consistency, not because it is required.

The same swap has to happen in every file that uses the helper: WelleraNavClickListener, WelleraMenuClickListener, SelectionCheckListener, ImageCheckedChangeListener, NidClickListener and GarnoBexNavListener, plus others I still need to find across the project. I should search for any remaining l_2 references and see whether that name still resolves afterwards. If any call is missed, compilation fails, so the compiler gives me a check on completeness. Another class named Intrinsics might clash in some file, but the fully qualified calls avoid that.

Nothing in the behaviour should move. The string comparisons still depend on the exact message text, the null-model path is still ignored, and the "pref" failure still throws. A test should pin these down. "User exists" sets userState to 1, and the other two messages leave the toast unshown. Any other message shows a toast when the fragment's context is non-null. A null registration model saves nothing. A null pref still raises the uninitialised-property error labelled "pref".